In ThriftConvert, the loop that copies values from a source object to a new destination object walks the source method map with a raw iterator and casts each key to String. This causes unchecked-type warnings and hides the key type. The loop should be type-safe and read cleanly, while copying works exactly as it does now.

The conversion loop gets its iterator from srcMethodMap.keySet() as a fully qualified raw java.util.Iterator, then casts each it.next() to String to get methodName. srcMethodMap.get(methodName) already goes into a List<Method> with no cast, so the map is probably typed with String keys. That makes the raw iterator and the cast needless noise and a source of compiler warnings. I will declare the iterator as Iterator<String> and drop the cast. I am keeping the explicit iterator and not switching to an enhanced for loop, so the change stays small and the rest of the loop body is untouched.

The only other thing to check is that java.util.Iterator is imported, since the short name needs it. I also need to confirm that srcMethodMap's declared key type really is String, or the generic declaration will not compile. Behaviour does not change: the same keys are visited in the same order, and the containsKey check against destMethodMap stays as it is. A test only needs to show that a conversion between two model classes still copies matching properties.